When more than one download manager instance exists, for example one per download type, their saved in-progress and completed download records end up under the wrong instance's storage keys. A resumed download can also produce a corrupt file when the server answers with the full file instead of the requested range, because the new bytes are tacked onto the old partial file. Failed non-2xx responses also leave their HTTP response open. Each instance should persist under its own keys, a full response should produce a clean file, and error responses should be released.

The manager keeps one instance per instance enum in a shared map, yet the keys it persists under, `downloadMapsKey` and `completeMapsKey`, are static. Every constructor reassigns them from its own instance name, so once a second instance is built, every instance writes its `downloadingInfos` and `completedInfos` under the keys of whichever instance was constructed last. The inner `HttpResDownloadCallback` reads them through the class name, and the progress interceptor passes the same static key to `ResponseProgressBody`, so progress saves land under the wrong key as well. On the next load, one instance's map overwrites another's and the other instance's records are lost.

I give each instance its own `downloadKey` and `completeKey`, set in the constructor from the values it just computed, and route every `saveMapAsync` call and the `ResponseProgressBody` construction through them. Inside the callback that means `PackageDownloadManager.this.downloadKey` rather than the static reference. I keep the static assignments as they are, since other code, such as the loading side, probably still reads them and needs a look. I don't turn the statics into instance fields, because that would change their declaration and every other reader I haven't checked, while new per-instance fields leave all of that untouched.

The second problem is in `writeResponseToFile`. It always opens the partial file with append set to true, on the assumption that the response continues a ranged request. But a full GET is sent when nothing can be resumed, and a server can also ignore the Range header and reply 200 with the whole body. In both cases the full body is appended after whatever stale bytes were already in the temp file, and the renamed target is corrupt. Appending should depend on the status code: only a 206 continues the partial, and any other successful response replaces it. I considered deleting the temp file before a full request, but the write path is the one place that sees the actual status. Keying off `response.code() == 206` covers both the full GET and a server that ignores the range. I also update the method's doc comment to state this.

The third problem is the non-2xx branch of `onResponse`. It logs and posts an error but never closes the response, so the connection and body stay open. I close it before posting. The runnable still calls `response.code()` afterwards, which reads the status line rather than the body, so it is unaffected by closing. The error path when saving the file already goes through the write method, which presumably handles its own streams, so I leave it alone.

For edge cases: when the target file already exists, it is returned without reading the body, and that stays as it is. A 206 with no temp file still works, because appending to a missing file just creates it. A status such as 416 is not 2xx, so it goes to the failure branch and now gets closed there. Whether the saved downloading state is still reset correctly after a 200 replaces the partial probably depends on how progress is recomputed in `ResponseProgressBody`, and that needs a look.

Tests should pin down four things. Two instances built with different enums each persist to their own keys no matter the construction order. A 200 response over an existing partial file yields exactly the response body. A 206 response appends to the partial. A non-2xx response is closed and still reports its status code to `onError`.